The "About" entry in the OA "more" page still opens the old OaAboutPage, while other parts of the app now open the newer OA screens. Users should land on the new OA about screen, so the about view looks the same as the rest of the updated OA flow.

Right now OaMorePageFun.showAboutActivity starts an Intent targeting OaAboutPage from com.belsario.business.oa.about.view. The sibling screens are being moved the same way. NewOaMorePageFun gets pointed at NewOaAboutPage. JwMorePageFun gets pointed at NewJwAboutPage. The OA login flow now jumps to NewOaAppCenterPage instead of OaAppCenterPage. If I leave this class alone, its "more" page is the one place still on the old about screen, so behaviour would depend on which entry point the user came through.

The fix is to swap the import and the Intent target to NewOaAboutPage in com.belsario.business.newoa.set.view. I could pick the about page dynamically based on the hosting page, but the sibling classes don't do that. A direct swap matches them and keeps the method trivial.

NewOaAboutPage probably has to be declared in the manifest, which still needs a look. I should also check whether OaAboutPage is referenced anywhere else before anyone deletes it. A test should confirm that showAboutActivity launches an Intent whose component is NewOaAboutPage.